The international current-plan module for prepay has no way to carry a plan description today. It only holds the plan name, ID, amount and plan details, so any description the server sends for the current plan never reaches the screen. The model should hold that description, expose it to the UI, and keep it when the model is parceled and restored, for example across configuration changes.

Today PrepayIntlCurrentPlanModuleModel writes the parent's data first. It then writes planName, planId and amount as strings and planDetails as a parcelable, and the Parcel constructor reads them back in that same order. The class has no field for a plan description. I'm adding a planDesc string with a getter and setter, and it has to be part of the parcel round trip too, or it is lost whenever the model is restored from a Parcel. I'm writing it last, after planDetails, and reading it last in the constructor. Putting it anywhere in the middle would mean reordering both sides. Because the neighbouring fields are also strings, a mismatch would quietly swap values rather than fail. I'm also updating the writeToParcel comment so it names planDesc at the end of the order.

A null description goes through writeString and readString and comes back as null, so an absent value needs no special case. The code that fills this model from the server response probably also has to set planDesc, and that still needs a look. A test should build the model with distinct values for every string plus planDetails, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that each field, planDesc included, comes back in its own slot, once with planDesc set and once with it null.